The EiMessageWidget binding resolves its child views using id constants spread across several R classes. It takes image from com.karumi.dexter's R, text and title from androidx.media's R, and imageMask and top_right_text from com.letsgetdigital.app2750's R. That ties the lookup to third-party libraries and to another package. The binding should look up all of its views through the module's own R.id, the same way the related widget bindings do.

Today the bind method walks through image, imageMask, text, title and top_right_text in order, stores each id in id before calling findViewById, and breaks out on the first null so the exception can name the missing view. The order and that break logic are fine. The problem is where the constants come from. image is read from com.karumi.dexter.R, text and title from androidx.media.R, and the other two from com.letsgetdigital.app2750.R. Each lookup only succeeds if the view in the layout carries the value of that particular foreign constant. Those libraries never promised to provide these ids, so this is fragile. The sibling bindings (EiActivityWidget, SoundcloudButton, DatingWidgetCard, EiActivityQrscanner) get the same cleanup, so all of them end up using a single R.

I will switch every reference, including the value assigned to id, to R.id.*. Changing only findViewById and not id would make the exception report the wrong id. I will also reword the comments that mention "another library's R class" and the library ids shared with EiKeyValueWidgetBinding, while keeping the ClassCastException note and the point that text and title are shared. The import that supplies R probably still needs a check, so that it resolves to the module's own R and the resource names image, imageMask, text, title and top_right_text exist there.

A test should inflate the layout and confirm that every field binds. It should then remove one view and check that the exception names the first missing id.